The paging callback in the resource search fragment names its argument `currentPage`, yet the value is used as an offset: it is compared against `totalCount` and passed as the search offset. Rename it so the name matches its meaning and readers stop confusing pages with rows.

Today `onLoadData(int currentPage)` in the search fragment forwards the value to `super.onLoadData`. It stops loading once `totalCount` is nonzero and the value is at or past it, and otherwise hands the value to `SearchManager.doSearchRequest` in the position where the search offset goes. Comparing it against a total item count only makes sense if it counts items, so "page" misleads. Sibling fragments that override the same base method are getting the same treatment. SearchClassesFragment and ReadShopFragment move to `offset`. ReadRecommendFragment moves to `count`, because it subtracts one before passing the value on.

This is purely a rename plus the comment that mentions it. The condition `totalCount != 0 && offset >= totalCount` and the request call keep their logic, so behaviour does not change. I am not touching `SearchManager` or the base class. Whether the base class's own parameter name and docs match this meaning still needs a look. No new test is needed beyond the existing paging behaviour still passing.